The download list fragment does not build against the app's current resources and helpers. Its toasts, the confirm-download dialog text and the list view lookup go through resource and helper names that the app no longer provides. The fragment also expects the progress dialog to be a generic dialog type, and it marks a selection callback as an override of something that no longer declares it. The screen should build again and behave as before: error and no-connection toasts, the verify-download dialog with Exit and Download buttons, the progress dialog during a download, and the recycler list.

Today the fragment takes its strings from a StringIds holder, its list view id from ViewIds, and shows messages through Toasts.show. It uses the app's R class nowhere. The real resources live under com.video.editor.photoslideshow.music.videoshow.R, and the adapters written alongside it already use R.layout and R.id from there. So I import that R and switch each reference: mp_toast_error_downloading, mp_toast_no_internet_connection, mp_dialog_message_verify_download, mp_dialog_button_exit, mp_dialog_button_download and mp_recycler_listView. The resource names themselves stay the same. Toasts.show becomes ToastUtils.show with the same two arguments, a string id and the host activity. I should confirm that ToastUtils has an overload taking an int and a FragmentActivity.

The download task reads listener.progressDialog in onPreExecute and again in the post-execute path, and stores it in a local typed as BaseDialogFragment. I expect the listener's field to be declared as DownloadProgressDialog. I type both locals that way so they match the field and no cast is needed. The calls stay show with the host's support fragment manager and the "download_dialog_fragment" tag, and dismissAllowingStateLoss. The dismiss still runs only while PermissionUtils.isFinishing reports the host is not finishing. I still need to check that DownloadProgressDialog is a DialogFragment subclass, so both calls resolve.

The finally block of the background download closes the stream and the file through ImageLoader.closeInput and ImageLoader.closeOutput. In this app ImageLoader now looks like the Glide-style loader (with, load, into), so those static helpers probably no longer exist. I would rather not add stream utilities to an image loader just for one caller. So I close inline, guarding each handle against null, since the comment notes that in and fos may still be null on early failure. Each close swallows any Throwable, so a failed close cannot mask the stored errorMessage or skip the second close. Using try-with-resources would also work, but it would restructure the whole read/write loop and its error capture. The inline guard keeps the current control flow.

onSelectionChanged carries @Override, but the adapter's action-listener interface or BaseListFragment probably no longer declares it. I keep the method as an empty final method and drop the annotation, so nothing that might still call it breaks. I should check whether anything still calls it. If nothing does, it could go later, but removing it is not part of this work.

Verification is mostly a matter of building. Beyond that, a test should check several behaviours. Tapping an undownloaded item while offline shows the no-internet toast and starts nothing. Confirming a download shows the progress dialog and dismisses it on completion. A failed download shows the error toast and clears errorMessage afterwards. A failure before the streams open does not throw from the finally block. Finishing the activity mid-download must not touch the dialog or the list.